BenuActivity needs to line up with the reshaped helper APIs. The bundle-size diagnostics and the immediate-update resume call should use the current signatures. Behaviour must not change: oversized saved state is still only logged, and the pending update still resumes on resume.

Right now the save-state path treats sizeAsParcel, sizeTreeFromBundle and bundleToJson as extensions on the bundle. When the parcel size is over 700_000, it builds a Gson size tree and a full JSON dump. It reports them as TooLargeBundleException and TooLargeBundleException2, and the bundle itself is saved unchanged. The resume path stops the alarm through BenuApplication and then calls continueImmediateUpdate with the activity passed explicitly. The helpers are probably being reshaped into plain functions that take the bundle as an argument, and continueImmediateUpdate now picks up its activity receiver implicitly. So these call sites have to follow.

I'm only touching the call shapes. The threshold comparison, the order of the two logException calls and the stopAlarm-then-update order all stay as they are. Alongside this, screenTransitions and BottomNavigationBackHandler elsewhere lose their private modifier, probably so they can be reached from other files. I still need to check the helpers' new declarations compile against these calls. A test should pin down that a bundle over the limit still produces both logged exceptions, and one under it produces none.